In fit_nurse2, the deviation scores sa1, sa2 and sa3 wrap Math.abs in an (int) cast, while sa0 just below is written without one. The cast adds nothing and makes readers wonder whether a conversion is going on. Please tidy these assignments so all four read the same way, with scoring behaviour exactly as it is now.

For each shift code, fit_nurse2 compares the target count yoko_seiyakuN with the actual yoko_N[s]. When the target minus the actual is zero or more, saN is the absolute difference. Otherwise it is that difference minus 1, so the asymmetry the nearby comment describes is built in here. Each of these expressions is wrapped in (int)(Math.abs(...)). The sa0 line assigns Math.abs(yoko_seiyaku0-yoko_0[s]) with no cast. That suggests the operands are ints, so Math.abs already returns an int and the cast is a no-op. I still need to confirm the declared types of yoko_seiyakuN and yoko_N. If either were a double, dropping the cast would stop the int assignment from compiling instead of silently changing results.

I will drop only the cast. The >=0 branch condition and the -1 adjustment in the else branches stay as they are, because this is a readability change and not a change to scoring. I am not merging the three near-identical blocks into a helper, to keep the change small and the fitness logic easy to compare. A test should pin saN for an actual below target (plain difference) and above target (difference minus 1), and show fitness values unchanged.